Several of our Robolectric test classes each carry a private copy of the same small helper: look up a control's state in the session by id, take its binder from the tag, and return the built view. The copies drift. Some take an int id and some take a String. Some go through Session and some through BindingManager. A few tests even import the helper from an unrelated test class. I want one shared way for every test to get "the view built for control N", typed to whatever the caller needs, so that no test needs its own copy or a cast.

Today this test class defines a package-visible generic `view(int id)`. It casts the control of the `ControlBinder` stored as the tag of `Session.getInstance().getStateById(id)` to whatever `T extends View` the caller expects. That lets lines like `EditText name = view(510)` compile without a cast. Other tests do the same thing in their own ways. HtmlAreaTest and ShownControls have a String-keyed version that returns a plain View. DeviceKeysTest and Touch reach the state through `BindingManager.getStateById` instead of Session. Some tests, such as DatePicker, Pie and BumpPanel, inline the whole cast chain. InputControlsTest statically imports the helper from this test class. LocationTest calls the copy in DeviceKeysTest. AppHost already has an instance method `view(String id)`, but it returns a raw View and needs a host instance, so nobody uses it from static helpers.

The cleanest fix is to make AppHost the one owner. Its `view` becomes a static generic `<T extends View> T view(String id)` with the unchecked cast suppressed there, once. Being static means tests can `import static com.renletix.hbusiness.AppHost.view` and call it anywhere, including static helpers like `typed` here that have no host. Being generic keeps the cast-free assignments these tests rely on. I pick the String signature over int because AppHost and most copies already use String and state ids are looked up by string elsewhere. So in this class every `view(510)` becomes `view("510")`. Where the id is a loop or parameter int, as in `typed` and the disabled-box loop over 530 and 531, it becomes `view(String.valueOf(id))`.

I considered keeping an int overload alongside, but two overloads of a generic static invite ambiguity and keep the drift alive. I also considered leaving the helper here and pointing other tests at it, which is roughly what InputControlsTest does now. But a test class is a poor home for shared infrastructure, and AppHost is already the test harness every one of these classes uses. Going through Session rather than BindingManager matches what AppHost already does. I should still check that `BindingManager.getStateById` resolves to the same state as the Session lookup, so DeviceKeysTest and Touch keep the same behaviour.

There are some edge cases in the generic return. Where the target type can't be inferred, as in `((View) view("511")).isFocused()` or when passing the result to a method taking View, inference falls back to the bound, and explicit casts still compile. Places that call `.performClick()` directly on the result use a type witness, `AppHost.<View>view(id)`, though with no assignment target inference would fall back to View there anyway. A wrong expected type now fails at the assignment with a ClassCastException instead of at compile time. That is the same trade-off the old generic helper already made.

Once the helper leaves this class, the `Session` import here is no longer used. InputControlsTest must switch its static import to AppHost and its int literals to strings. Touch, ShownControls, DeviceKeysTest and HtmlAreaTest lose their copies. Their callers need to move to `AppHost.view`, and I'll have to find any other call sites of `Touch.view`, `ShownControls.view` or `DeviceKeysTest.view`. Unused imports of ControlBinder, Session and BindingManager have to go, and a `View` import gets added where the type witness needs it.

No new test is needed; the behaviour under test doesn't change. The existing assertions here should pass untouched: typing sends ValueChange, input types and masks are as expected, disabled boxes refuse focus, NEXT moves focus and clicks Send, and calc and clear commands work. That shows the shared lookup returns the same views the local helper did.